The navigation drawer's "capture location" and "grievance" entries build their intents by looking up the target screens through a string name, with the direct factory calls left only as comments. If those screens are renamed or moved, nothing catches it at compile time and the menu items quietly stop working. Both entries should open their screens the same direct, type-checked way the other drawer entries do.

In the drawer's item handler, most cases get their intent from a class factory, such as Inventory.newIntent(context2). The drawer_capture_loc and drawer_grievance cases instead call screen() with a dotted name string, "beach.report.CaptureLatLong" and "beach.grievance.GrievanceAddActivity". Each is followed by a comment naming the intended factory call, createIntent(context2). I'm not sure how screen() resolves the string. Probably it is a reflective lookup, so a rename or moved package would only break at runtime, and the compiler can't help.

I'll import CaptureLatLong and GrievanceAddActivity and call their createIntent(context2) factories directly, as the comments already suggest. That matches the other drawer entries. I still need to check that both classes really expose a static createIntent(Context) and that the packages in the strings match the real ones. After that I should check whether anything else still calls screen(). If nothing does, it may be dead code. A test should confirm that tapping each of the two items starts an intent whose component is the expected activity class.